The sticker categories panel in this fragment calls methods by short, unclear names: g(), k(), tabLayout.d(), tab.a(...), b.m.a.o_2 and similar. It does not read as ordinary AndroidX and Material components code, and it is hard to build against or maintain. Each call should use the public API it stands for: creating tabs, moving between the pager and the tabs, and removing the panel through the activity's fragment manager. The nine category tabs, their order, the styled page titles and the done button should behave exactly as they do now. Neighbouring screens are getting the same treatment.

This fragment inflates the categories layout, loads the akifont10.ttf typeface, and adds nine tabs to the TabLayout from the txt_Trading through txt_street strings. It then wires a ViewPager to an inner adapter whose page count is taken from tabLayout.getTabCount(). The done button removes the fragment in a transaction. Most of these steps go through a one- or two-letter accessor: g() for the host activity, k() for the context, h() for the fragment manager, d() and a(...) on the tab layout, tabs and pager. The adapter's base class and the manager parameter are unclear types (b.m.a.n_2, b.m.a.h_2, b.m.a.o_2). The behaviour looks right, but nobody can tell what it is by reading it.

The cause is only naming. Each call maps cleanly to a standard method. g() means getActivity() and k() becomes requireContext(). tabLayout.d() is newTab(), tab.a(int) is setText(int), and tabLayout.a(tab) is addTab(tab). On the pager, a(listener) is addOnPageChangeListener, and the adapter's d() is notifyDataSetChanged(). In the transaction, h().a() is getSupportFragmentManager().beginTransaction(), b(fragment) is remove(fragment) and a() is commit(). The other screens being converted at the same time use these same mappings. FormalFentaFenActivity uses newTab, setText, addTab and getSupportFragmentManager. FormalSuitActivity uses beginTransaction, remove and commit. That gives me confidence in the mapping.

For the adapter base class I choose androidx.fragment.app.FragmentStatePagerAdapter with a FragmentManager constructor argument. getItem builds a fresh fragment on every call, which fits the state-saving adapter. I keep the activity's support fragment manager rather than switching to the child fragment manager. The code already hands the activity's manager to the adapter, and changing that would alter fragment ownership, which is a behaviour change and not a rename. The single-argument super(fm) constructor stays as it is.

The main edge case is requireContext(). Unlike a nullable context accessor, it throws if the fragment is detached. getPageTitle is only called by the pager while the view exists, so that should hold. The same applies to the PreferenceManager call in onCreateView. getActivity() inside the done button's onClick still assumes the fragment is attached, the same assumption the current code makes. The existing comments still matter. The order of the nine tabs must match getPageTitle's indexes 0 to 8. pageCount is fixed at construction, so it is read after all tabs are added. The typeface must be loaded before titles are requested. I keep all of that ordering exactly as it is.

Outside this file, FormalSuitActivity now calls stickerFragment.onCategoryCallback(...) in place of setCategoryCallback(...). The fragment's callback setter, which is outside the hunks here, probably needs to match that name, and it still needs a look. The class still implements i.a.a.b_2, and TabSelectionListener still has to turn a selection into setCurrentItem. Both are worth checking against the real OnTabSelectedListener callbacks, the way the activity version now uses onTabSelected and tab.getPosition().

A test should open the sticker panel and check that there are nine tabs with the expected labels in order. Selecting a tab should move the pager, and swiping the pager should update the selected tab. getPageTitle should return the styled strings for 0 to 8 and an empty title outside that range. Pressing done should remove the fragment, so a later findFragmentByTag for "myStickerFragmentTag" returns null.